String-emptiness checks across the app, including the pending-request guard in MentionFeedBase.cancelRequest, go through an unclear helper, g_2.a, whose meaning readers must guess. These checks should use a standard, well-known string utility so their intent is obvious and they stay maintainable.

In MentionFeedBase, cancelRequest clears the client cache for pendingRequestId and then nulls it, but only when g_2.a on that id is false. The name g_2.a says nothing, and the same call guards keyword searches, contact keys, org names and more elsewhere. Its usage suggests an emptiness test: true for null or "" and false otherwise. There is also a two-argument overload that compares ids. I'll switch the single-argument form to StringUtils.isEmpty from Apache Commons Lang 3, not isBlank, because a whitespace-only id or keyword should probably keep counting as non-empty as it does now.

This file only needs its import swapped and the condition rewritten. The two-argument calls in SignatureSignee and SignatureElement map to StringUtils.equals. I still need to check that commons-lang3 is a build dependency, and that no leftover references to the old import remain anywhere. A test should pin that cancelRequest does nothing for null or "" and clears the cache exactly once, then nulls the field, for a real id.